The cover image editing screen no longer matches the reworked upload item model and cover view model. It fills each picked image using the old path, URL, cover URL and status fields, and it reads the view model's event stream directly as a field. Picked images need to land in the media list under the model's current image and video fields, and cover events still have to reach the screen's observer.

Today, in both places where a picked image becomes an UploadItemBean (the originalPath branch and the imagePaths loop), I set type 1, the path, an empty URL, an empty cover URL and status 0. The bean now describes media as an image, a video and a video cover, so the image path belongs in the image field and the video and video cover get empty strings. There is probably no status setter any more. I still need to check what status a fresh item reports and whether anything downstream relied on 0. The comment above the loop still talks about status 0 and URLs, so it needs a look too. I could add alias setters on the bean so this file compiles unchanged, but keeping two names for one field invites drift, so I am renaming the call sites instead.

In observeViewModel I reach into CoverViewModel's events.liveData fields. Those are probably exposed as properties with getters now, so I go through getEvents().getLiveData() and keep the same CoverObserver and lifecycle owner. A test should check that each picked image gives a type-1 item with its path as the image and empty video fields, and that cover events still reach the observer.